The category route and the selected catalog tab should build their rows the same way. Each now has its own copy of the paging and sync-refresh wiring, so a fix to one can miss the other. A category page should then refresh when its section's sync ends, exactly as the tab does.

Today RouteContent builds the category route's pages by hand. It takes a DerivedFlow of kind 12 over the repository's sync states, which tells whether the model's streamKind is syncing. It pairs that with flowOf(route.categoryId) in one CombiningFlow, then wraps the pair in a second CombiningFlow with the repository and mediaType. The kind 10 branch in derive builds the same chain. The only difference is the source of the ids: there it maps the selected-tab map to this mediaType, falls back to RECENT, and removes repeats. Two copies of one pipeline will drift apart.

I plan to move the chain into one shared function that takes a Flow of category ids and the view model. Both kind 10 and the route will call it. I am not reusing a DerivedFlow kind for the route, because kind 10 reads a map of selected tabs, not a fixed id. Inside the shared function, I inline the sync check (the streamKind membership test with distinctUntilChanged) instead of building a kind 12 DerivedFlow. As far as I can tell, that keeps the route's behaviour unchanged. The FlowPair logic for movies and series stays as it is. A test should check that the route's rows are paged for its categoryId and are loaded again when that section's sync ends, the same as for the selected tab.